On the Coolshow order detail screen, submitting an order and requesting a refund both break in two ways. The values sent to the server are pasted raw into the request URL, so a buyer name in Chinese, or any value with a space or "&", gets cut or split into extra parameters. And when the server gives no reply, or a reply the screen does not handle, the progress dialog stays up with no message. Order details should reach the server intact, and a failed request should clear the dialog and tell the user.

Both AsyncTasks in CoolshowOrderDetailActivity build their URL with String.format over a template, putting params straight in. The submit task fills seven slots (goodid, goodnum, tel, get_name, buy_tel, salePrice, res_date), and the refund task fills ordername. None of these values is encoded. A get_name with Chinese text, a space or an "&" therefore produces a malformed query, or one whose fields shift. Each value needs to be percent-encoded before formatting. I'm using Uri.encode rather than URLEncoder, which the coupon screen uses, because Uri.encode needs no checked UnsupportedEncodingException. It also encodes a space as %20, not "+". For submit, I encode the params array in place before format. For refund, I encode the single value inline.

In onPostExecute, the dialog is dismissed only inside the handled branches of the JSON parsing. A null result, a JSONException, or a status the code does not match falls through with mProgressDialog still showing. Instead of chasing every branch, I'm adding a check at the end of each onPostExecute. If the dialog is still showing, nothing handled the reply, so I dismiss it and show a failure toast: "订单提交失败，请重试" for submit and "申请操作失败！" for refund. This assumes every handled path dismisses the dialog before it reaches that point, which I still need to confirm across the branches.

A test should check that a submit with a Chinese or "&"-containing name reaches the server as one intact parameter. It should also check that a null or unparsable reply, for both submit and refund, leaves no dialog showing and produces the matching toast.